The times on the help detail screen, both the header time and each step in the progress timeline, come out in a format we don't want. They should read as year, month, day, hour and minute. The same timestamps also appear on the clue detail, assist detail, control, task and help-list screens, and they must match everywhere so users see one consistent date-time style across the app.

In HelpDetailActivity the header time is set through TimeUtils.getLongTime11. For eventType 1 it formats getCreateDate, and for eventType 2 it formats getAppointmentTime. Any other type leaves both the type text and the time text untouched. The timeline adapter's convert formats each item's getProcessTime through the same helper. The problem is only the output pattern. The branching and the values passed in are correct, so I keep the event-type logic as it is and change only the formatter at these three call sites. I want a helper whose name states the year-month-day-hour-minute pattern. I don't want to rewrite getLongTime11 in place, because it probably has other callers that still need its current output, and I still need to check that. A name that spells out the pattern also makes later mix-ups less likely.

The same call appears in ClueDetailActivity, ControlActivty, PeopleAssistDetailActity, AssistDetailActivtity, MyHelpActivity, MyTaskActivity and the help/task list fragments. All of them have to switch together, or the detail and list views will disagree. The argument types stay the same, so the call sites need no other edits. I still need to check how the helper treats a zero or missing timestamp, and which timezone it formats in. A unit test should fix one known timestamp and assert the exact formatted string, with hours and minutes present and seconds absent.